ArtExamClass and several other activities, including MusicCelebrityActivity, PianoActivity and MusicReadActivity, use Volley through short, unclear names: types `h`, `s` and `i.b`, factory call `t.a(...)`, and queue call `.a(...)`. The code is hard to read, and it only builds against a library that exposes exactly those names. These classes should use Volley's normal public API for the request queue, string requests and response callbacks. The network behaviour must stay the same: the same POST requests, the same success handling and the same "网络不给力" error toast.

Right now ArtExamClass holds its queue in a field typed `h` and fills it in onCreate with `t.a(mContext)`, using the application context. initPay builds an `s` with method `1`, which the comment calls POST, plus the URL. It passes an anonymous `i.b<String>` whose onResponse parses the reply and an `i.a_2` whose onErrorResponse shows a short toast. It then queues the request with `mRequestQueue.a(...)`. From the method signatures these are clearly Volley's RequestQueue, Response.Listener, Response.ErrorListener and StringRequest, plus the static queue factory. Under these names nobody can tell that at a glance, and the code probably won't compile against a standard Volley artifact.

I'll use the standard names directly: Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, and RequestQueue.add. I'm not adding local alias classes or a wrapper that keeps the short names, because that would keep the confusion and add code for no gain. The method code stays as the integer `1` with its existing comment. Switching to a named constant is a separate cleanup, and I want each file to change only in names, not in behaviour. The context passed to the queue factory, the response parsing and the toast text all stay as they are.

The other activities follow the same pattern and need the same substitution. Some of them subclass the request anonymously to override getParams. Those overrides must still match StringRequest's signature, including the AuthFailureError throws clause they already import. I should also check that the project's dependency really provides the standard Volley classes, and search for any other file still importing the short names. As a check, the app should build, and initPay should still send a POST, run the same response handling, and show "网络不给力" when the request fails.